PixelAdManager has fallen out of step with the reworked full-screen ad managers and their callbacks. The interstitial readiness check asks the wrong question, completion of a shown rewarded ad is no longer forwarded, and load results are not reported as callers now expect. The adapter should work against the current API again.

Today the interstitial readiness check returns true when InterstitialAdManager reports isAnyAdLoaded() and isAdAllowed(). I want the second condition to ask whether any loaded ad is actually usable, so the check becomes isAnyAdLoaded() and isAnyAdUsable(). The exact meaning of "usable" on the manager side, probably covering the show block and expiry, still needs a look.

The show-callback adapter overrides onUserEarnedReward(boolean). The reworked callbacks now report the end of a show through onComplete(boolean), as RewardedAdResult does. I rename the override so completion reaches ShowCallback.onComplete() again rather than leaving an orphaned method. The load adapter's onLoaded currently calls cb.onLoaded with a RewardedAdResult. The LoadCallback contract now separates the two steps: onAdReceived with the result, then onAdLoaded. The null result case still wraps a null ad, so isLoaded() stays false. A test should show that a completed show calls ShowCallback.onComplete once, that a load fires onAdReceived before onAdLoaded, and that readiness is false when a loaded interstitial is not usable.